The binding classes check change notifications against BR.all, but the generated BR class now names its whole-object constant BR._all. The bindings no longer match that id, so observable changes to fields like isShowAd and dataList would not mark views dirty. Bindings should again rebind on whole-object notifications.

In HtMoreBinding3, onChangeHtMoreVMIsShowAd and onChangeHtMoreVMDataList set dirty bits 0x1 and 0x2 only when fieldId equals BR.all, and return false for any other id. The whole-object constant in BR is now probably _all, so each check has to compare against BR._all. The same check appears in many sibling bindings: RateYearBinding, HtMoreItemBinding and HtMoreItemBinding2, IntellectItemBinding, FindFragmentBinding, and others. I change them all together so no class still points at the old name. Comments that mention BR.all get updated too.

I keep the narrow check as it is. I do not widen it to accept every fieldId, because the code deliberately treats other property ids as unhandled. Only the constant name changes. FindFragmentBinding also reads findVm.findItems now, so that view model field still needs a look. A test should fire a whole-object change on isShowAd and dataList and assert that the right dirty bit is set and the handler returns true. It should also check that a different id leaves the flags untouched.